The FM player page still points at the old location of the player web view and at its old five-argument constructor. The view now lives with the other content classes and takes one flag fewer. The page has to build and embed the player the same way it did before.

Right now AudioFmPlayerPage imports AudioFmPlayerView from the ui.view package. It builds the player with five arguments: the context, an empty string, itself, false and true. It then calls setEmbedMode(true) and setPageListener(this) and adds the player to contentLayout. The player view is moving into the ui.content package. AudioFmBasePage declares audioPlayerView with the content type, and AudioBaseBar's new attachController takes AudioFmPlayerView.PlayerController from there too. So the page's import has to follow, or the field assignment stops type-checking.

The new constructor has no trailing boolean. I pass only context, "", this and false. It is unclear what that last true controlled. I still need to check whether the relocated class now gives that behaviour by default or through another setter. If it does neither, embedded playback could quietly change.

The embed-mode and listener calls stay as they are. AudioFmBasePage declares onLoadFailed, onReceivedError and setTitle as abstract, so I should also confirm that this page implements all three with matching signatures.

A test should build the page and check two things: the player is in embed mode, and this page is its listener.